SubscriptionParser checks for failed attempts by testing against an opaque marker type, B3.l_2. That makes it hard to tell that these checks mean "the runCatching-style call failed". The checks should read as plain Kotlin Result failure checks, with unchanged fallbacks, so the intent is obvious and matches the rest of the code.

In SubscriptionParser, two spots wrap an operation whose result, on a throw, is replaced by B3.a_2.b(th). The first is the probe that decides whether content is JSON. The second is the decode that produces a text value. Each then tests the result against B3.l_2 to pick a fallback: Boolean.FALSE for the JSON probe, and null for the decoded string. B3.l_2 is the failure wrapper. Naming it as kotlin.Result.Failure says what it is, and the same rename is being made in ShareLinkParser and ValueMapFunction, so this file should follow.

The behaviour must not change. A failure still yields FALSE, so the format is not treated as JSON. A failed decode still yields null, so the nonEmpty path is skipped. I also need to confirm that B3.a_2.b really returns that Failure type, or every instanceof check would quietly miss. A test should feed invalid input to both paths and assert the fallbacks still apply.